When a downloaded cover image already has the same dimensions as the placeholder drawable, its thumbnail comes out broken: the stored cover bitmap turns out to be recycled and unusable. Covers that need no scaling should show correctly, like every other cover.

The loader scales the downloaded bitmap to the placeholder's intrinsic width and height with Bitmap.createScaledBitmap. It stores the result as the PlanInfo cover through setCoverBitmap. Then it always recycles the full-size bitmap and calls System.gc(). The catch is that createScaledBitmap can return the very same object when the requested size equals the source size. In that case the bitmap we just stored as the cover is the one we recycle, so drawing it later fails.

The smallest fix is to recycle only when the scaled result is a different object from the original. An alternative is forcing a copy every time, but that wastes memory for no gain. I'll update the comment so it records that an identical-size result is kept.

A test should cover two cases. A bitmap already at the placeholder size should leave the cover not recycled. A differently sized bitmap should still have its original recycled.